Across the tournament screens, calls that pass the host activity to `AppUtils.getDeviceId` or `AppUtils.openUrl` wrap `getActivity()` in an explicit `(Context)` cast. An activity already is a `Context`, so the cast is redundant. It also clutters long, nested API-call expressions and keeps an `android.content.Context` import alive only for that cast. The task is to drop these needless casts and any import left unused, with no change in behaviour. The standings screen, the matches, heroes, sponsors and interested-dialog screens, and the tournament list all need it.

In `StandingsFragment`, `fetchStandings`-style loading, `fetchRounds` and `fetchGroups` all build their requests with `AppUtils.getDeviceId((Context) getActivity())`. `getActivity()` returns an activity, which is already a `Context`, so the cast adds nothing at compile time or run time. As far as I can tell, the cast is the only thing using the `android.content.Context` import in this file. If it goes, the import should go too, or lint will flag an unused import.

This is purely mechanical. I'm not changing arguments, call order or callbacks, so the `isLoading` handling and the empty-state updates stay as they are. The same pattern shows up in the sibling fragments in this package: matches, heroes, sponsors (including the `openUrl` call), the interested dialog and the tournament list. I'll clean those up together so the code stays consistent. In each one I'll drop `Context` from the imports only after checking that nothing else in the file still refers to it. The one thing this needs is that `getDeviceId` and `openUrl` have no overloads that the cast was choosing between. That probably holds, but I should check the `AppUtils` signatures before relying on it.

The call sites still pass a possibly-null `getActivity()` exactly as before, so the null handling is unchanged and outside this change. No new test is really needed. A successful compile and a lint run with no unused-import warnings, plus the existing screen tests for standings, rounds and groups still loading, is enough to show that nothing shifted.